On the device-match feedback screen, the result of a feedback submission is handled by a class with an unclear, dollar-sign name that lives apart from the screen it serves. That makes the submit flow hard to find and follow. I want the submit-result handling to belong visibly to the feedback screen under a readable name. Users should see the same behaviour: a success toast and a return to the main screen, or an error toast and the submit state restored.

Right now ButtonClickListener passes `new DeviceMatchFeedbackActivity$2(host)` to FeedbackApi.addFeedback. On failure, BrandScrollRunnable kind 0 casts its target to that class, takes `.activity`, shows the "提交失败" toast and calls updateSubmitState. On success, ActivityActionRunnable kind 1 does the same cast, shows the success toast and builds an Intent to MainActivity. The behaviour is fine. The problem is that the callback type has an unclear name and sits outside the activity.

I'll add a static nested class, FeedbackSubmitCallback, inside DeviceMatchFeedbackActivity that implements FeedbackApi.Callback and holds a public final `activity` field. An anonymous inner class would be more compact, but BrandScrollRunnable's constructor and both runnables' casts need a nameable type with a reachable `activity` field, so it has to be a named class. Making it static keeps the activity reference explicit and avoids a hidden outer reference. The SDK may call back on any thread, so onSuccess and onFailed both go through runOnUiThread, which runs at once on the UI thread and posts otherwise. The signatures, casts and comment in BrandScrollRunnable, the cast in ActivityActionRunnable, and the construction in ButtonClickListener all move to the new type. The old class probably becomes unused and removable, which still needs a look.

A test should check three things. Success shows the success toast and starts MainActivity. Failure shows the error toast and calls updateSubmitState. A callback made from a background thread still lands on the UI thread.